On the student Payments screen, ticking one due and then tapping "Select all" shows a total to pay that leaves out the due ticked first. The total shown should always equal the sum of every ticked due, whatever order the student ticks them in, so they see the right amount before paying.

PaymentAdapter.setSelectedAll(true) hands a line to the listener's onAddPaymentCollection only when checkedPositions.add(i) reports it as newly ticked. Its own comment says the caller has already cleared its total and ids before the call. So a line ticked before "Select all" stays ticked but is never added back, and the total comes out short by that line. Skipping lines that are already ticked would only make sense if the caller kept its running total. Because the caller resets it, the cleaner fix is for the adapter to still add every position and report every line. I also rewrite the comment to say the caller sets its total to 0 first. Unticking all stays as it is.

Whether the caller's ids list is also cleared, so that reporting again does not duplicate ids, still needs a look. The test should tap Select and pin the total_payment text at 1500.0, then tap Select all and pin it at 3450.0, before going on to pay and cancel.